In the meal-plan item selector, a page-1 recipe load (e.g. a new search or a refresh) is ignored while another load is still running, so the list can show stale results. Cancelling the older request can also be treated as a load error. A fresh page-1 request should always replace the one in flight without surfacing an error.

Right now recipeLoadPage returns early whenever recipePagingState.isLoading is true, before it even reaches the page-1 branch whose comment says a page-1 load cancels the previous request job. So if a user changes the query while a page is loading, the reset never happens and the old results win. I'll let the isLoading guard apply only to later pages, so page 1 always gets through, cancels the prior job and starts fresh. Pagination keeps relying on the guard to avoid duplicate next-page requests.

Once cancellation actually happens, the old job's catch (e: Exception) would also catch the CancellationException, call recipePagingState.error(e) and push an error state into _uiState, which could overwrite the new load's state. I'll add a catch clause for CancellationException ahead of it that rethrows, so cancelled jobs just stop. I still need to check how the paging state's loading flag is set when the new page-1 job starts. Tests should cover a page-1 request made mid-load that replaces the old results with no error shown, and a page-2 request made mid-load that is still ignored.